When I send a chat message, group post or bulletin while no link is up (the radio isn't connected yet, or nothing else takes it), it is stored straight away as "failed" and never goes anywhere. I then have to notice and resend by hand once the radio is connected. An outgoing message that no link takes at the moment it is written should wait instead, and go out by itself as soon as a link can carry it. For an RF group post that means waiting for the radio and then sending it twice, like any other post.

Today sendMessage splits the text into parts and gives each part a message number unless it is a "GRP:" or "BLN:" post. It calls transmitMessage, and for an RF group calls it a second time when the first copy went out. It then stores a Message whose state is "failed" when the list of vias is empty, "posted" for a post, and "sent" otherwise. processPending, run by runSendLoop every few seconds, only loads outgoing messages in state "sent" and calls retryOne for those whose nextTry has come. A failed message has no path back into the loop, so writing a message with no link up is a dead end.

The fix is to store such a message as "queued" instead of "failed" and let the existing send loop pick it up. I would rather reuse the polling round than hook a link-up event. The loop already runs on a timer, already goes through onIo with the continuation machinery, and already knows how to record sends. A link coming up through any path then gets noticed without my having to find every place a link becomes ready. I also don't want queued messages to go through retryOne. That path is about retry timing and running out of tries, and a message that never left should not probably use up attempts while it waits.

Sending a queued message has to behave exactly like the first send, including the doubled copy for "GRP:". So I move that logic out of sendMessage into a small sendCopies helper and call it from both places. sendQueued calls it on IO and passes the result to recordSends. If the send went through, it updates the row to "posted" when the message has no number, or to "sent" otherwise. The count is the number of vias for an RF group and 1 otherwise, and the next try is set to now plus retryStepS (at least one second). I still need to check what recordSends returns when the via list is empty. I expect false, which leaves the row queued for the next round. The message number is assigned when the message is written and kept, so an ack that arrives after a late send still matches.

In processPending the IO step now gathers queued messages first, then sent ones, into one list. In the loop, a queued message ignores nextTry and is tried every round, because its nextTry was computed at write time and means nothing until it has actually gone out. Sent messages keep the nextTry check and go to retryOne as before. The doc comments on sendMessage, runSendLoop and processPending need to say this.

Edge cases. A bulletin or RF group post with no link now waits rather than failing, which is the point, and it still isn't retried once posted. An RF group post only goes to the radio, so it waits for the radio even if another link is up. If a link takes the first copy of a group post but not the second, vias holds one entry and the count reflects that. The UI needs wording for the queued state. The test expects "waiting for the radio" for a group post, and the add-group screen now says posts wait until the radio is connected. Those strings live elsewhere and need checking.

The test should start with the radio chosen but "Connect to the radio" off. It then adds an RF group, posts to it, and sees that it is waiting. Next it turns the connection on, waits for the RadioLink to be ready, and asserts that two KISS frames carrying ":SRARC :net at 8" reach the radio. That pins down both the queueing and the doubled send on release.